The ContactedRental domain model uses field names that describe the wire response rather than what each value means, and some are actively confusing. `property` holds a property ID while the built property object sits under `gdpProperty`. The status label is called `cardTag`. The instant tour ID is exposed as `instantTourId`. Anyone reading the UI or writing features against contacted rentals has to keep translating. The domain fields should have clear, consistent names that say what they hold. The mapped values and defaults must stay exactly as they are today.

Today the builder turns a contacted-rental response into a ContactedRental. Each domain field copies the response's name or a variant of it: `cardTag` from the status tag text, `cardPrimaryAction` and `cardSecondaryAction`, `requestPayload` on the per-action entries, `property` and `propertyIdType` for the ID, `cardDetailsModalData` for a value that is already a built domain object, `gdpProperty` for the built property, and `instantTourId` for the tour ID. The values are right, but the names aren't. `property` being a plain ID while `gdpProperty` is the real property object is the worst case, and it invites misuse.

I want to rename the domain side only. The result is `statusText`, `primaryAction`, `secondaryAction`, `payload`, `id`, `idType`, `cardDetailsModalDomain`, `property` for the built property, and `scheduledTourId`. The response model keeps its names, so the builder becomes the single place where wire names turn into domain names. I'd rather do that than add comments or alias properties, which would leave two names for one thing. The mapping logic stays the same: `shouldAllowArchive` still defaults to true, null-safe lets still yield null, and the action list still falls back to an empty list. `cardClickAction`, `cardType` and `building` keep their names.

The risky part is reusing `property` with a new meaning. It used to hold the ID and will now hold the built property, so every read of the old `property` must move to `id`. The type probably differs, so the compiler should flag most stale reads, but I still need to check the consumers. Beyond the domain class, I also rename the `build` parameter to `contactedRental`, so named-argument callers must follow. The page builder is one such caller. It also moves to `action =` for the renter profile builder, whose parameter is renamed separately. UI code, fixtures and any serialization of the domain model probably need updates too.

Tests should pin each pairing. Tag text should land in `statusText`, `propertyId` in `id`, `propertyIdType` in `idType`, the built `gdpProperty` in `property`, `instantTourData.tourId` in `scheduledTourId`, and `requestPayload` in `payload`. A missing `shouldAllowArchive` should still map to true.